The three-pane scaffold's content seems to ignore the pane spacing that is finally in effect. Callers who set or rely on the default spacing between panes get the wrong gap. The content should be laid out with the resolved spacing so that pane gaps match what was asked for.

In the composable body of ThreePaneScaffoldKt, once the skip check decides to recompose, it builds a ScaffoldContent lambda and hands it to Providers.provide. That lambda takes `paneSpacing`, but the function also has a `paneSpacing2`, probably the value after defaults or the changed-flag handling have been applied. Passing the raw `paneSpacing` means the content likely gets an unresolved or default-less value, so the gaps between panes do not reflect the effective setting. The fix is to pass `paneSpacing2` at that one argument position and leave the other arguments and the skipToGroupEnd branch as they are.

I still need to check where `paneSpacing2` is assigned, to confirm it covers both the explicit and the default case. A test should lay out the scaffold with and without an explicit spacing and assert that the measured gap between the list, detail and extra panes equals the expected spacing.